The author-centre slide fragment still reaches its views through Kotlin Android Extensions synthetic properties: tvName, tvFans, appBarLayout, layout_level, layout_gender, iv_zodiac and the rest. That plugin is deprecated and the module is moving off it, alongside other screens such as the family-creation, order-details and common-dialog screens. This fragment has to stop depending on the synthetic import and still behave the same way. That covers clearing the profile when a different author is announced, re-expanding the app bar, copying the ID to the clipboard, and filling in the level, gender and zodiac badges.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_author_video_center_slide.* and uses the generated properties as if they were fields. In the event handler, when authorId is non-empty and the event names a different author, it blanks tvName, tvFans, tvCollected, tvAttention, tvId and tvProfile. It sets tvGetFlowerCount to "0" and hides layout_level, layout_gender, layout_zodiac and ivAvatarFrame. It resets the tab index, re-expands the app bar through the CoordinatorLayout behaviour, and puts the default avatar into ivHead. Each of the text, visibility and avatar writes sits behind a `null !=` check, because a synthetic lookup can come back null when the view is gone. The badge code writes to the same views directly, as do the clipboard copy of tvId and initListener's offset listener on appBarLayout.

The reason for the work is the plugin. Once the synthetic import is dropped, none of these names resolve, so every reference needs an explicit source. The other screens in the same sweep show the pattern I'm following. The activities hold a generated binding built lazily from the content view's first child, and reach into the included toolbar as mLayout.toolbar.ivBack and mLayout.toolbar.tvTitle. For ordinary ids they call findViewById with a concrete widget type and a `!!`. CommonDialogFragment now calls requireView().findViewById(...)!! directly.

A fragment differs from those activities, because its view can be destroyed and recreated while the fragment instance lives on. A `by lazy` binding would hold on to the first view tree. So I'll make mLayout a getter that calls FragmentAuthorVideoCenterSlideBinding.bind(requireView()) on each access, which always binds whatever view is current. I'll use it for appBarLayout, where I need the layout params and the offset listener. For the rest I'll use typed requireView().findViewById lookups: TextView for the text fields, ConstraintLayout for the badge containers, ImageView for ivHead, ivAvatarFrame, iv_gender and iv_zodiac. That matches how the sibling files handle plain ids, and it keeps the snake_case ids such as layout_level and tv_level written the same way as in the XML rather than as camel-cased binding fields. The widget types have to match the layout, so I still need to check each one against the XML. I also need the matching imports for TextView, ImageView and ConstraintLayout.

The edge cases are about lifecycle. The old null guards let most of the EventBus handler's writes be skipped when there was no view, though the appBarLayout access was unguarded. requireView() throws instead, so I need a look at when this subscriber is registered relative to onViewCreated and onDestroyView. An event from a different author must not arrive while the view is absent. If authorId is empty, or the event names the current author, the branch is skipped and nothing is touched, and that behaviour has to stay the same. In the badge code, a birthday that fails to parse still leaves layout_zodiac visible without updating the icon or name, and a gender outside 0 to 2 leaves the badge alone. Both keep their current behaviour.

Other things need to change with this. The KDoc on refreshFollowStatus and the comment about tvNameTool in the offset listener mention view names, so they should be updated to match. The anonymous AppBarStateChangeListener's onStateChanged parameter shares the appBarLayout name, so I'll need to be careful that renaming references doesn't collide with that declaration. Any other synthetic references in the file, such as the iv_level argument to GlideUtils.loadLevelImage and whatever lies outside these hunks, still need converting before the import can go.

A test should post an author-change event with a different authorId and check the result. The name, fans, collected, attention, ID and profile text should be empty, the flower count should be "0", the level, gender and zodiac badges and the avatar frame should be GONE, the avatar should be the default drawable, and the app bar should be expanded. Posting the same authorId should leave the fields alone. Badge tests should cover gender 1 and 2 with the male and female text, gender 0 hidden, an empty birthday hidden, and a valid birthday showing the zodiac name. The ID copy should put tvId's text on the clipboard.